The shared component style provider has no default styles for several design-system components used in the usage and pricing screens: the preset action card, the day bar, the legend item, the usage info block, the number circle group and the graph price selector. Each screen currently has to assemble these styles itself, so typography, colours and spacing drift between platforms and brands. Give each of these components a default style in the provider that is built from the existing design tokens, and let brand-specific providers override any of them the same way they override the existing component styles.

The abstract ComponentStyleProvider already exposes per-component styles as open properties, each built lazily from tokens such as FontToken, ColorToken, SpacingToken and the component token styles. The entries just before the new spot follow that pattern: a style object filled with a heading text style, a link style from LinkToken and a SpacingToken for the spacing. The components in question each have a Definition with a nested Style type that takes its styling as parameters, but the provider offers no defaults for them. That gap is the need. A consumer would have to build these objects by hand, and a brand subclass has nothing to override.

I will add six open lazy properties, one per component, and import their Definition types. Five of those types sit in the component package and UsageInfoBlockDefinition sits in its usage subpackage. I keep to open val with by lazy so the additions match the rest of the class. Subclasses can replace a style, and the token lookups run only once and only when the style is first read. A factory function or a shared default object elsewhere would break with how every other component is styled here, so I do not use either.

Choosing the values is mostly a matter of mapping each part of a component to tokens that already exist. The preset and interval titles use BODY_M_STRONG with TEXT_PRIMARY, secondary text uses BODY_S_DEFAULT with TEXT_LOW_EMPHASIS, and spacing comes from SpacingToken steps X_2 to X_4. The preset action card reuses the existing actionCardStyle property instead of copying it. Because both are lazy, the nested style follows a subclass override of actionCardStyle, which is what I want. The day bar needs a StateColor with an active and a selected background, BACKGROUND_SECONDARY and BACKGROUND_BRAND, plus a compact icon button token. The legend item needs a square Dimension built from SizeToken.X_3 and a small border radius. The usage info block depends on CardToken.USAGE_INFO_BLOCK, and I still need to check that this token exists. I also need to check IconButtonToken.NO_BACKGROUND_NO_PADDING_COMPACT, IconButtonToken.DEFAULT, and the BODY_XS and BODY_S font tokens. For the day bar's padding I use Padding with a single spacing argument, and I should confirm that this constructor applies it on all sides.

Some of these Style constructors take raw values through .value, for example horizontalSpacing or rowSpacing, while others take the token itself, for example contentTopSpacing. I have to match each constructor's parameter types exactly. Passing a token where a Dp or Float is expected, or the reverse, will fail to compile. Naming is also uneven: the last property is called graphPriceSelectorComponentStyle while the others are plain <component>Style. Call sites may already expect that name, so before changing it I need to check how the components look up their styles.

Nothing else should need to change if the Definitions and tokens already exist. Any subclass that has declared a member with one of these names would now have to mark it override, so that is worth a quick search.

A test should build a concrete provider, read each new property, and check that it resolves without error and maps to the intended tokens. At minimum it should confirm that presetActionCardStyle.actionCardStyle is the same instance as actionCardStyle, and that the day bar's StateColor holds the active and selected colours in the right slots. A second case with a subclass that overrides actionCardStyle would confirm that the lazy reuse follows the override.